In the grid spacing decoration, the second column's item offsets depend on which item was offset last, not on the item's own position. When the RecyclerView asks for offsets out of order, during partial updates, scrolling or item changes, second-column items get wrong spacing. The spacing should follow from the position alone.

Right now getItemOffsets decides the first column with one position test and the last column with (position + 1) % spanCount == 0. The second column is picked by the afterRowStart field, which is set to true after a first-column item and reset elsewhere. That only works if items arrive strictly in position order, row by row. RecyclerView makes no such promise. A single item changing, or a scroll that lays out only part of a row, can call for an item whose predecessor was never handled just before it. Then a second-column item misses the spacing - extraWidth left offset, or a later column picks it up wrongly.

My fix is to test position % spanCount == 1 directly, the same way the last-column branch already tests position. I keep the afterRowStart assignments, since other code may still read the field; that still needs a look. I also reword the comment so it no longer claims in-order calls. One edge case: when spanCount is 2, index 1 is also the last column, and the earlier last-column branch catches it first. A test should ask for offsets in shuffled order and check that each item gets the same outRect as in sequential order.